The sport teams list click report does not compile. It reads a `pageName` field from the `UniformStatConstants.Page` entry, and other call sites do not use that field. The click should report the teams page name the same way the other sport and timeline pages do, so the stat event builds and gets sent.

In `SportTeamsItemListener`, the item click handler puts the team id and position into `param` and builds a `StatEvent`. It calls `setEventInfo` with `UniformStatConstants.Page.PAGE_SPORT_TEAMS_ACTIVITY.pageName`. Everywhere else that fills page and module slots from these constants reads `.name`: `PAGE_SPORT_PLAYER_DETAIL_ACTIVITY.name`, `PAGE_SPORT_MATCH_ACTIVITY.name`, and now `MODULE_TIMELINE.name` in place of `.value`. So `pageName` is probably not a member of `Page` entries, and I switch it to `.name`. I'm not adding a `pageName` accessor to the constants. `.name` is the one field every caller already agrees on, and a second spelling would invite the same drift again.

The module, submodule, element type "ui_list_item" and position string stay as they are. The double report through `setUniformStatData` with "click" also stays, and the comment already notes it. A test should check that a click at a given position produces an event whose page equals `PAGE_SPORT_TEAMS_ACTIVITY.name` and whose params carry that teamid and position.